On the scanner HUD, the diamond indicator is not visible when diamond ore is nearby. Its frame is drawn on top of it in the same slot. The diamond icon should show inside its frame the way the other ore icons do, so that players can actually see that diamonds were detected.

The overlay draws each ore icon and its frame with blit calls in sequence, so whatever is drawn later paints over what came before. For the slot at w/2 + 60, h/2 + 56, the code first blits DIAMOND_SCANNER when DiamondDisplayProcedure.execute(entity) returns true. It then draws SCANNER_FRAME_9 unconditionally at the same position and size. The frame therefore covers the diamond icon. The neighbouring slots draw their frame first and then the icon. Emerald, for example, is noted to share its spot with SCANNER_FRAME_8, "drawn just before it." Diamond is the one slot with the order reversed.

The fix is to move the SCANNER_FRAME_9 blit ahead of the diamond check. That keeps the frame-then-icon pattern the rest of the method follows, and I don't need to add any layering or z-offset handling. The frame still draws whether or not diamonds are detected.

The HUD test should place diamond ore near a gadgeteer and render. It should then check that the diamondscanner.png blit at 273,176 comes after the last scanner_frame.png blit at that same spot. That pins the ordering, not just the presence of the icon.